Null-safe equality checks throughout the codebase go through a separate Equality helper that duplicates a helper already used elsewhere. Every caller should rely on one shared null-safe equality helper, so there is a single implementation and no redundant dependency, with identical comparison behaviour everywhere.

Here, the painter cache reuses cachedPainter only when three things match: frame.getPackedSize() equals cachedSize, the renderer's layout direction equals cachedLayoutDirection, and Equality.safeEquals(cachedShape, shape) holds. The shape check must stay null-tolerant, since either shape may probably be null. I am pointing it, and every other call site, at ComposeUiHelpers.safeEquals. I am not keeping Equality as a thin delegate, because that would leave two names for the same thing. Before switching, I need to confirm that the ComposeUiHelpers version has exactly the same semantics: two nulls are equal, null against non-null is not, and otherwise it defers to equals. If it differed, the cache could rebuild the painter needlessly or reuse a stale one.

The same swap has to happen in many equals implementations and in SetsKt's removal loop. It also covers ThreadUnparkResumer's current-thread check and the static probe in GraphicsLayer. Once nothing references Equality, it can probably be deleted, but that still needs a project-wide search. A test should show three things. The painter is reused when size, direction and shape are unchanged, including when both shapes are null. It is rebuilt when only the shape changes. Representative equals methods give the same results for null and non-null fields.